The binding factories are still written against the old BindingFactory and BindingProvider types, while the rest of the injection layer is moving to the new provider interfaces. MainActivityIntentSupplierFactory needs to move over to them too, so it keeps compiling and can be wired the same way as its sibling factories.

Today MainActivityIntentSupplierFactory implements BindingFactory and stores two BindingProvider fields, one for the context and one for the settings, both taken through its constructor. The class comment says it builds a new supplier on every call and reads the context straight from the module binding, not through a provider. The sibling factories are switching to Provider2 and InjectProvider in the same sweep, and the delegate casts move from DelegateBinding to DelegatingProvider. This class therefore has to follow, or it will no longer fit the graph that constructs it.

I only change the declared types: the implemented interface, both fields, and the constructor parameters. Field names, constructor order and what get() builds stay as they are. I would rather not add an adapter that keeps the old interface alive, because every factory moves at once. Any cast inside get(), such as to the module binding, still needs a look against the renamed types. Whatever constructs this factory also has to pass InjectProvider instances. A test should check that each get() still returns a fresh supplier built from the module's context.